The mission-claim refresh helper is private to its file and expects non-null state holders for cart, wallet, coin catalog, missions, referrals, offerwall and partner bridge. The app shell keeps those as nullable states that start empty until loaded, so it cannot call the helper. Make it callable from the activity and compatible with those nullable states.

Right now claimMissionAndRefresh is private and takes MutableState<ZcMissionsData>, MutableState<ZcCartData>, and non-null states for wallet, coin catalog, referrals, offerwall and partnerBridge. The sibling flows are moving the same way: claimDailyCheckIn goes from private to internal, VazinPayOrderSync becomes internal, and payOrderWithCoinsFlow and transferOrderToPriorityLine switch to nullable holders and a nullable session. VazinPayOrderSync already takes sessionState as MutableState<ZcAuthSession?>. The activity is gaining a large body of UI code that probably holds these values as nullable states, since nothing exists before the first fetch. MutableState is invariant, so a MutableState<ZcWalletData?> cannot be passed where MutableState<ZcWalletData> is expected.

I could keep non-null states and seed placeholder objects, but fake "empty" data would be hard to tell apart from real data. So I make the types nullable and widen visibility to internal, which keeps the helper inside the module. Inside the body, any read of these states now has to handle null, probably with safe calls. Writes of fresh server results stay valid. Tests should check that a claim works when the states start null and that the states are filled after the refresh.